The popup classes get their Resources from the `suffer.ResUtils` helper, and they do not agree on how. PopupSelector calls `ResUtils.get()`, while ListPopup calls `ResUtils.getContext()`. Popups should use the app's own application context, which BaseActivity already records in `NHJYApp`. That gives one clear way to reach it, without depending on `ResUtils`.

PopupSelector builds its PopupWindow background as an empty `BitmapDrawable`. It gets the Resources for that from `ResUtils.get().getResources()`, while ListPopup uses `ResUtils.getContext()`. Both only need an app-level context to build a null-bitmap drawable. BaseActivity already sets `com.app.nhjy_mj.NHJYApp.context = getApplicationContext()` in `onCreate`. So I'll change the `suffer.ResUtils` import to `com.app.nhjy_mj.NHJYApp` and call `NHJYApp.getContext().getResources()`, the same change as in ListPopup. I am not passing the anchor view's context instead. That would change behaviour, and the other popups use the global context too.

One edge case: `NHJYApp.getContext()` is only set once a BaseActivity has run `onCreate`. A popup shown from an activity that does not extend BaseActivity could probably get null, so the other activities and whatever still uses `ResUtils` need a look. A test should show the popup, check that the background is set, and check that tapping outside still dismisses it.